The camera view model's names do not match what they hold. A field named like an error channel actually delivers the saved photo's path, a generic "result" signals that the self-timer finished, and "status" carries the recording clock. Each job and the counter also go by two names at once. Because of this, the pause handler reads as if it cancels a photo save when it really stops the self-timer. I want each field named once, after its role, with no change in behaviour.

Today `CameraViewModel` keeps `job`, `secondJob` and `count`, and adds delegated aliases over them: `savePhotoJob` and `countdownJob` both point at `job`, `saveVideoJob` and `recordingJob` at `secondJob`, and `recordTime` at `count`. `dateFormat` is only a getter for `timeFormat`. `CaptureCallback` assigns the countdown coroutine through `countdownJob`. Yet `onPause` in the activity reads the same job as `savePhotoJob`, and its comment says a photo save is cancelled. What it actually cancels is the self-timer countdown, and it also clears `observable`. The video branch likewise cancels the recording timer as `saveVideoJob` and resets `count`. The LiveData names are worse. `errorLiveData` receives the composited file path from `SavePhotoCoroutine`, `resultLiveData` receives true when `CameraCountdownCoroutine` ends, and `statusLiveData` receives the formatted time from `TimestampCoroutine`.

Adding more aliases would only make the duplication worse. So I drop the delegates and name the backing fields `countdownJob`, `recordingJob` and `recordTime`. I rename the LiveData after what it carries, and I remove `dateFormat`. The activity's `onPause`, its recording-stop branch and `observeData` need updating, as do the event listener, all three coroutines, `SnapshotCallback` and `CaptureCallback`. The photo-path field must keep `@JvmField`, because Java code reads it as a field. Other users of the old names still need a search. A test should pin down three things: pausing during a countdown cancels it and empties `observable`; stopping a recording cancels the timer and zeroes `recordTime`; and each observer in `observeData` still receives the same values it did before.